The answer to the notification permission prompt raised from the explain-notification screen (route 8) is handled in a separate router file, apart from the result router that handles our other screens' callbacks. I want route 8 handled by the result router alongside the others, with the same behavior. The allow or deny answer must still be logged as a dialog event and as a preparation setup-section result. The notification explain status must still be stored as finished before the screen continues with its incoming intent. Nothing should be handled twice, and no branch should go missing.

Today route 8 lives in another router's when block (waitingResultRouterWhen1). It casts the target to ExplainNotificationActivity and treats v as a Boolean permission answer rather than an ActivityResult. On allow it logs NotificationDialogEvent.OS_ALLOW through NotificationLogs.logDialogEvent and calls the top-level logSetupSection with PREPARATION and PASS_ALLOW. On deny it logs OS_DISALLOW and EXIT_DISALLOW. In both cases it then writes "finish" to "notification.explain_notification_status" in PreferenceStore and calls handleIncomingIntent. ResultRouter has no case for 8, so the handling is split across two places.

I am moving the whole branch into ResultRouter's when as case 8 and deleting it from the other router, so exactly one place owns it. While doing that, I am switching the dialog-event call to AppHelpers.sendDialogEvent and calling logSetupSection as an extension on the LogService from the root Koin scope. That probably follows the logging helpers the rest of the project is moving to; I still need to confirm that sendDialogEvent sends the same event the old helper did. I am keeping the root-scope lookups through GlobalContext, as the other branches do, instead of injecting anything, so the router's constructor stays as it is. The imports for the log types, PreferenceStore, ExplainNotificationActivity, LogService, AppHelpers and GlobalContext go in with it. Whatever registers request code 8 still needs a look, to check it now reaches ResultRouter and not the old router.

The main edge case is that v is a Boolean here, unlike the ActivityResult in other cases, so the cast has to stay Boolean. The order matters too: the status must be written before handleIncomingIntent runs, in both branches. A test should cover both the true and the false answer. It should check the right dialog event value and setup-section result type for each, check that the preference holds "finish" when handleIncomingIntent is called, and check that route 8 is no longer handled by the old router.